The tile decoder still reads the frame's own colour settings through the frame's old accessor, while the frame now exposes those settings under a different name. Tile decoding should take the frame's source settings from the current accessor everywhere it needs them. That keeps tiles decoding in the frame's own colour model when the caller passes no settings, and converting correctly when the caller's colour model differs.

TileDecoder asks the frame for its own settings in four places, each time through frame.getRenderSettings(). The constructor uses them as the fallback when the caller passes null. It also compares their tint's getColorModelType() with the caller's to set needsConversion. The region path reads them as sourceTint next to the target tint. The auxiliary buffer estimate reads the source tint to scale the planar size by the ratio of target to source components. The frame's settings are now reached through getSource(), which still offers getTint(). So every one of these reads has to move over.

I'll switch all four reads together, not keep a forwarding alias on the frame. The fallback, the needsConversion check and the two tint reads must always refer to the same source settings. If only some of them moved, needsConversion could disagree with the tint used for the converter and for the buffer size. The behaviour stays the same: with null settings the frame's own are used unchanged and no conversion happens. A test should check both cases. With null settings there is no conversion. With caller settings in a different colour model there is conversion, and the output buffer is scaled by the component ratio, for example three quarters of the planar size for 4 source and 3 target components. Other callers of the old accessor probably need the same update.